DialogUtil's click-listener parameters are typed as `b_2`, imported from `com.fastgo.sydialoglib.a_2`. That name says nothing about its purpose and is out of step with the dialog library's readable API. Callers should be able to pass the library's proper button click listener type to these helpers.

Right now showSimpleDialog and showDialogWithButtons take their positive and negative listeners as `b_2`, which comes from `com.fastgo.sydialoglib.a_2`. I can't tell what `b_2` is from its name. Since these helpers hand the listeners to SYDialog.Builder, the sensible type is the library's own click-listener interface, `IDialog.OnClickListener`. I'll change the import and the three parameter types to that. I won't wrap it or add an adapter type, because a wrapper would only hide the same callback behind another layer. Nothing else in the helpers needs to change. showSimpleDialog still passes an empty negative text and a null listener, and null or empty titles and messages are still skipped.

Other files use similar unclear names, such as a helper call `e(...)` where the clear name is `getView`. So callers that build `b_2` anonymous classes will need updating too, and I still need to find them. A test should check that a positive-only dialog and a two-button dialog still build, and that each listener fires when its button is clicked.